Many UI tests begin by registering and activating an account, then logging it in. Each one repeats the same two setup calls with a made-up password. One test class wraps these calls in its own private helper. The tests should share a single step that produces a signed-in account from just an email, so the setup reads consistently and the password noise goes away.

The sort-devices test starts by calling activatedAccount(email, "secret1") and then loggedIn(email, "secret1"). The settings, logout, modify-password, my-devices and command-session tests repeat the same pair. MainMeFragTest even defines a private signIn(email) that does exactly this and returns the activity that loggedIn produced. I want one shared step in UserSteps, signedIn(email), that returns that activity. Each caller then needs only the email. I will drop the local wrapper rather than copy it into every class.

In this file I replace the pair with signedIn(email) and swap the two static imports for the new one. Nothing else in the test changes. ModifyPasswordTest still submits "secret1" as the old password, so signedIn probably has to keep using that password internally; I need to check that. In MyDevicesActivityTest the firmware data was added before logging in. Signing in first might change when the device list loads, so that test needs a look. The sorting assertions should still pin down the saved order.